The wall and edger calculators mishandle what users type. In the straight wall and circular wall calculators, pressing Done on the keyboard wipes the length or height just entered, so people have to type it again. The circular edger, straight wall and circular wall calculators also read their measurements as whole numbers, so a value like 10.5 feet is not used as typed and quietly gives too few stones and too little sand. Done should keep what was typed, and fractional measurements should count in full so estimates are not short.

Right now the Done listeners on et_metric_length and et_metric_height in LinearWallCalculatorActivity and WallsCircularCalculatorActivity do two things: they clear the field's error, and they call setText(""). The linear activity's comment says Done "empties the field". Returning true consumes the action, so nothing else runs. From the user's side this looks broken: you type 10, press Done to close the keyboard, and your number is gone. I don't see a reason to blank the value on Done. Clearing the error is reasonable, so I keep that and the return true, and drop only the setText("") calls.

The second problem is parsing. quantityCalculator in the linear wall activity, and the matching calculation in the circular wall activity, read both fields through Utils.returnInteger and then widen the result to double. The edger's afterTextChanged sets circle_diameter the same way. So a fractional entry never reaches the maths as typed. Depending on how returnInteger treats "10.5", it probably truncates it or falls back to some default. Either way the result undercounts or is wrong, and the results are rounded up to whole stones, so undercounting is the wrong direction to err.

The code already offers the obvious fix: Utils.returnDouble, with the same call shape. I'll swap returnInteger for it at all three sites and leave the formulas and the round-up logic alone. I'd rather not round the input up before the maths. A length of 10.5 should give 2 * 10.5 * 3.1 = 65.1 and then round the product count up to 66, not compute from 11. I still need to check that returnDouble treats an empty or malformed string the way returnInteger does, probably returning zero. After Done no longer clears the fields they won't be empty in that path, but the text watchers fire on every edit, so a blank field is still possible. The circular wall comment about the 24 limit not being applied in the maths stays true, and I'll leave that alone.

I'll update the comments next to each change. The Done comments should say the value is kept, and the parsing comments should say decimals are used as entered.

In CalculatorsTest I'll add a small helper that calls onEditorAction(EditorInfo.IME_ACTION_DONE) on a field. In the linear and circular wall tests I'll press Done on both fields right after typing, before the existing assertions. That way the existing whole-number expectations also prove the values survived Done. For fractions, each calculator gets a 10.5 case after its existing checks. Edger with Scalloped Edger: 10.5·π·2 ≈ 65.97, so 66 stones and 2 pallets, and sand 5.25 rounds to 6. Linear with Garden Wall Block: 65.1 rounds to 66, and the pallet cell still reads "See Note". Circular with Curved Wall Block: circumference ≈ 32.99, times 2 times 1.5 ≈ 98.96 rounds to 99, pallets 2, and sand 8.25 rounds to 9.

These numbers are picked so that truncating to 10 would give different results (the old 10-foot expectations), so the tests fail under integer parsing. They pass only when the fraction is used in full and rounded up at the end. I'll re-tap the product tile after retyping so the results recompute from the new text, as the existing tests do.